The Places list borrows fields that belong to other screens, such as the bus route, find way and bus industry icons, to hold the hospital, cinema and park images. Leaving Places also clears them. Any screen that later reads those fields can get the wrong picture or nothing. Places should keep its own images and clean up only its own state.

When the Places list is built, the code loads hospital.png, cinema.png and park.png into busRouteIcon, findWayIcon and busIndustryIcon. It then passes them to the List with universityIcon and the names "University", "Hospital", "Cinema", "Park". On exitAdd it sets all four fields to null before going back to menuForm. The names point to other parts of the app, probably the main menu. If so, opening Places replaces those icons with place images, and leaving it wipes them. Anything that reads the fields afterwards gets the wrong image or null. The declared addIcon1 to addIcon4 fields look like an unfinished try at separate fields, so I'm replacing them with three fields named for what they hold: hospitalIcon, cinemaIcon and parkIcon.

I'll load the three images into the new fields, build the listImage array from universityIcon plus the new fields, and null only those in the exitAdd handler. The array keeps its trailing comma and its order, so each image still matches its string. universityIcon is still loaded and cleared here, and it still needs a look to see whether another screen shares it. I should also check that nothing else still refers to the addIcon fields. For a test, open Places and confirm the four rows show the right images. Then exit and confirm the screens that use busRouteIcon, findWayIcon and busIndustryIcon still have their own images, including after opening Places more than once.